The screen that lets a new user choose how to import (scan a QR code, sign in, or register) no longer builds against the shared code it uses. It still refers to names with unclear origins that the current login intent factory, button label helper, screen-tracking defaults, view binding and Kotlin runtime do not provide. The screen should call the same entry points its sibling login screens use, with unchanged behaviour. The camera-permission snackbar, the sign-in link, the "already have an account" label and screen tracking must all keep working as before.

The activity asks for camera permission on every scan tap. The callback hands the result to onCameraPermissionResult and then returns w_2.a, a name whose meaning is unclear. The callback is probably a Kotlin function type, so the value it returns should be Kotlin's Unit.INSTANCE. When permission is permanently denied, the screen builds a Snackbar on binding.rootLayout with a settings action. The layout binding probably exposes that root view as container, and I still need to check that the layout id matches. The sign-in click calls buildIntentWithDefaults$default, but the sibling screens, ConfirmNumberActivity and DeferredLoginActivity, now call LoginActivity.LoginIntentFactory.buildIntent$default.

The cause is drift between this file and the APIs it depends on. One option is to add aliases in the shared classes so the old names still resolve. I prefer renaming the call sites, because the neighbouring screens are moving to the same names: buildIntent$default for login, and ScreenTrackable.DefaultImpls.trackScreenView for tracking. Extra aliases would leave two names for each entry point. The Kotlin interface defaults reach Java through DefaultImpls, so getTrackingProperties should delegate to DefaultImpls.getTrackingProperties. That method name matches the override, which is clearer than emptyTrackingProperties. logScreenView should delegate to DefaultImpls.trackScreenView. The label helper on hasAccountText becomes Button.setLabelAndActionWithDefaults. I still need to confirm that this signature accepts the same arguments.

The arguments to each call stay exactly as they are. For the login intent that is the context, null, false, mask 2 and null, and for the button helper that is 0, 0, mask 12 and null. The masks tell the helpers which parameters take their defaults. If I changed them, the sign-in flow flag or the label styling would change without any visible error. The -1 Snackbar duration and the string resources stay the same.

Other files change alongside this one, because the sibling screens get the same renames. I also need to check that nothing else in the project still refers to the old names. A test should confirm three things. Tapping sign-in starts LoginActivity with the false flag. A permanent camera denial shows a short Snackbar on the container with a settings action. getTrackingProperties and logScreenView delegate to the interface defaults. Beyond that, the screen simply has to build.